The account listener callbacks take a project-side UserAccount wrapper, not the signed-in Firebase user. Because the type lives in several inconsistent packages, callers and implementers disagree on what they get. Listener callbacks should take the Firebase user directly, so the widget factories and screens all agree.

Today DrinkLogsRemoteViewsFactory implements the Listener contract with onUpdate(UserAccount) and onRemove(UserAccount), importing account.UserAccount. onUpdate just asks AppWidgetManager to notify that the R.id.list data changed for this.appWidgetId, and onRemove does nothing. Neither reads the account argument, so switching the parameter to FirebaseUser changes no behaviour here. The factory only has to match the interface signature, which is changing in app.reminder.Listener.

I could keep a wrapper type and adapt at the edges, but the imports for UserAccount point at several different packages (account, app.account, app.auth, Y5). Pulling it into one place would still leave an extra layer over what FirebaseAuth already gives. Using FirebaseUser everywhere removes that layer. That is why the change has to reach every implementer at once: ForwardingListener, CupSizeAdapter, CupSizesRemoteViewsFactory, BaseActivity, the pref activities, WeatherSyncCallback, and the HydrationState and SyncState fields. QuickGoalAuthHandler, an AuthListener, also switches its user to FirebaseUser and now reads it through auth.getCurrentUser(). Any other implementers still need a look. A test should check that onUpdate still triggers notifyAppWidgetViewDataChanged for the right widget id, and that onRemove stays a no-op.